The login screen's presenter binder uses meaningless parameter names such as fVar and o in setPresenter, bind and providePresenter. This makes the binding code hard to follow. Rename these parameters so they describe what they hold, without changing any behaviour.

Right now the binder class inside LoginActivityBindings names its presenter parameter fVar and its target parameter o. setPresenter casts fVar to LoginPresenter and assigns it to loginActivity.presenter. bind casts o to LoginActivity and forwards it. providePresenter casts o and calls getPresenter. The names carry no meaning, and they clash with the cleanup happening around this file: LoginPresenter's view type is becoming LoginView, its str arguments become referralCode, and the injector's config and utils providers are getting names that match their types.

I rename fVar to presenter and o to target in all three methods. The types, the casts and the call flow stay exactly as they are, and so does the comment saying the cast fails unless a LoginPresenter is passed. I keep the overrides' signatures identical, so nothing that calls them needs to change. Parameter names are not part of the Java call contract. A test only needs to confirm that bind still sets the activity's presenter and that providePresenter still goes through getPresenter.